Several paint methods in the drawing code name their graphics context parameter "scratch". This happens in MineShadow's myPaint, paintWeapon and paintFace, and in MyItem's myPaint. The name suggests a throwaway or off-screen buffer, but these methods draw straight onto the context they are given, and other parts of the project call the same thing "g". Readers of the sword and face drawing misjudge what the calls affect. I want the parameter named consistently and honestly across these paint routines, with drawing behaviour left exactly as it is.

In MineShadow, myPaint takes an SKMGraphics called scratch. It first passes it to super.myPaint so the body is drawn. It then saves the transform, rotates about the right hand by the angle from body point 3 to the hand, calls paintWeapon and restores the transform. paintWeapon saves the stroke and draws the blade back, the blade edge, the tip and the handle, switching colours and stroke widths as it goes, then restores the stroke. paintFace sets mHeadColor and delegates to the superclass. Every one of these draws onto the real target. Nothing here is scratch space, so the name misleads.

This matters because of what the code does to that context. It saves and restores the transform, and it changes the stroke and colour. A reader who thinks "scratch" means a private temporary surface could conclude that the save/restore pairing is optional, or that the colour left behind by paintFace doesn't matter. It does matter: paintFace sets the colour before super.paintFace, and the comment says this is on purpose so the face uses the fading head colour. The name "g" is already used elsewhere for the same type. MessageLine, for example, fetches SKMGraphics g from SKM.getGraphics(). Using "g" here makes the shared-context meaning plain.

I could instead keep the parameter and add a comment explaining that it isn't really scratch. That treats the symptom and leaves the odd name at every call site inside the bodies. A longer name such as "graphics" would also work, but "g" matches the convention the project already uses, so I'll go with it. The rename is purely local to each method: parameter names in Java aren't part of the override signature. So myPaint and paintFace still override the base class methods in Man, and MyItem.myPaint still overrides the one in Item, with no change to the call sites.

The edge case to watch is shadowing or collision. MineShadow uses fields such as mScale, mBodyAlpha, mBladeColor and mIsSwordDirRight, plus locals like weaponSize, handPointX and rightHandPointX. None of these is "g", so no local or field is captured by the new name. I still need to confirm that Man and Item declare no field named g that some body refers to unqualified, since the new parameter would quietly shadow it. In MyItem the gradient is set and then cleared with setGradient(null). That pairing carries over unchanged, along with the alpha and colour arithmetic.

The same rename belongs in MyItem.myPaint and in whatever other paint overrides still say "scratch"; I'll search the project for the remaining ones. MessageLine is being touched in the same pass, where two constructor parameters are renamed from extraWidth and extraWidth2 to windowX and windowY. I'll check that the constructor body reads them consistently with the new names.

Since nothing observable changes, a test should pin down output equality. Render a MineShadow with mIsSwordDirRight set to true and again set to false, and render a MyItem in its appearing and hit states. Compare the draw calls or pixels against the current behaviour. Also check that the transform and stroke are back to their prior values after paintWeapon and myPaint, and that the gradient is null after MyItem paints. A compile check that each override still resolves to its superclass method covers the rest.